The update dialog class in the update package is named `appUpdateDialog`, with a lowercase first letter. That breaks Java class naming conventions and looks like a field or variable wherever it is used. Rename the class to follow standard UpperCamelCase, and keep every caller compiling and behaving the same. This includes the main screen, the settings screen and the startup test.

The dialog class in the frame.update package is declared as `appUpdateDialog` and extends BaseDialog. Its constructor takes an Activity. MainActivity and SettingsActivity both hold a field of that type named `mAppUpdateDialog`. Each creates the dialog lazily in `showAppUpdateDialog` and then calls `show()` and `setData`. The StartTest test asserts on `ShadowDialog.getLatestDialog() instanceof appUpdateDialog`, both before and after the server offers version 2. The lowercase type name reads like a variable and sits oddly next to the field names. That is the whole problem; no behaviour is wrong.

I'll do a straight rename to AppUpdateDialog, covering the declaration, the constructor, the imports and every usage. I won't add an alias or a deprecated subclass. Every reference is in-project, so a clean rename is simpler and leaves no stale name around. The field names already use the capitalised form and stay as they are. The rename probably also needs a case change of the source file name. On case-insensitive filesystems, git may not pick that up unless the file is moved explicitly, so I'll check that. Any other references, such as proguard rules or reflection, still need a look. The existing test is the guard: its instanceof checks must compile against the new name and still detect the dialog.